The home screen's settings and VIP icon handlers still call the account and settings features through the registry's old interface. The registry now hands out features differently and the account feature's login-check and purchase entry points have new names. The home module needs to follow suit without changing what a click does.

Today the settings icon's click handler calls FeatureRegistry.accountFeature.runAfterCheck(this, !login) directly on the registry field. The login check is skipped when HomeSpCache.isSettingOn is already set. Inside the callback, the endNavigation flag makes sure settings open at most once per click. The flag is written before FeatureRegistry.settingFeature.openSettings runs. The registry entries are now holders that are probably resolved on first access. The account feature's methods have been renamed too: the login-gated runner is now checkLogin, and the VIP dialog path is now openTemplatePurchase. So every call site has to go through .value and use the new names.

I could add forwarding helpers that keep the old names alive. I'd rather not, because that leaves two ways to reach the same feature. The behaviour inside the callback stays exactly as it is: the endNavigation guard, the cache write before navigation, and the inverted login flag. I still need to confirm that .value resolves a single instance rather than building a new one on every access. A test should cover three things. With the flag off, the login check runs. With the flag on, it is skipped. A callback fired twice still opens settings only once and leaves isSettingOn true. The VIP binder's purchase call and any other registry users need the same update.